Garage deadline reminders never appear on Android 8 and later. The scheduled alarm fires, but nothing reaches the app's notification receiver, so the user gets no reminder before a deadline. Reminders need to be posted again, and rescheduling or deleting a deadline must still cancel its pending alarm.

In RSGarage, the deadline alarm is built from an Intent with the action "android.media.action.DISPLAY_NOTIFICATION". It carries a title and message and has no component or package. From Android 8 on, an implicit broadcast like this no longer reaches a receiver declared in the manifest, so the reminder is dropped. I want to keep the action string and the manifest receiver as they are. I'll scope the intent to our own app with setPackage(context.getPackageName()). Naming the receiver class as an explicit component would also work, but it would tie this helper to that class. The package is enough to bring back delivery.

The tricky part is cancellation. AlarmManager.cancel matches the PendingIntent by filterEquals, and that compares the package. Both places that rebuild the intent to cancel identifiers have to get the same setPackage, or they will stop matching the new alarms. Those two places use addCategory DEFAULT, while the scheduling intent does not. That mismatch needs a look on its own. A Robolectric test should schedule a deadline, fire the alarm, and check that a notification is posted on the app's channel.